Two tutorial steps in GameTutorial start a background thread that keeps working until its window is closed. One step plays simulated gunfire from the north-east. The other polls for the respawn view. Each is stopped by a flag that the window callbacks clear on the main thread. Nothing guarantees the background thread ever sees that change, so the gunfire sound or the polling may keep going after the player dismisses the window. Dismissing either window should reliably stop its thread, within the timing the comments already describe.

Both tutorial steps share a stop flag with a worker thread through a one-element boolean array. In TutorialIntroBeingShotAtAlone2, the "Next" callback and OnDismiss set running[0] to false, and the gunfire thread checks it between bursts. In TutorialHealth, the array starts true and the polling thread loops on it every 100 ms until the respawn view becomes visible. The array gets around the lambda capture rule, but a plain array element has no visibility guarantee between threads. The JIT may hoist the read out of the loop, and the worker may never see the write made on the main thread. That is the bug: the thread can outlive its window.

The narrowest fix that keeps the current structure is AtomicBoolean, which provides volatile read and write semantics. A volatile field would also work, but these flags are local variables captured by lambdas, and locals cannot be volatile. Making them volatile would mean moving the flags into static fields, which would be shared across repeated tutorial runs. Interrupting the threads is another option. The worker bodies, though, only exit through the flag or the return, and how they handle InterruptedException around their sleeps still needs a look. So an interrupt-based design would mean reworking them. The atomic keeps the meaning of each loop unchanged.

The ordering in the gunfire step stays as it is. The flag is set true before the thread starts, so the loop does not exit at once. With an AtomicBoolean, that set before Thread.start is visible anyway. The polling step can just construct the flag as true. Stop latency is unchanged. The flag is still checked only between bursts, so sound can continue for up to one burst plus one pause, as the comment estimates. Dismissing and pressing "Next" both clear the flag, and clearing it twice is harmless. The comment explaining the array trick has to be rewritten to describe the atomic instead. Apart from an import of AtomicBoolean, nothing outside these two methods should need to change.

A test should cover two cases. First, after the window is dismissed, the gunfire thread stops within roughly the stated bound. Second, the polling thread does not post TutorialBeingWoundedKilled once its window is dismissed, even if the respawn view later becomes visible. Visibility bugs are hard to reproduce on demand, so I mainly expect to check that the thread terminates.